Saving SQL text on a table entity loses any non-ASCII characters. Accented identifiers, CJK comments and similar come back as '?' when read. Users need the stored SQL to read back exactly as it was written, whatever characters it contains.

Right now setSql encodes the string with US-ASCII into the sql byte array, and getSql decodes it back with US-ASCII. Any character outside ASCII is turned into '?' at encode time. The loss happens on write, so nothing on the read side can recover it. The Javadoc even admits the text does not survive a round trip. The fix is to use UTF-8 for both directions. UTF-8 encodes every String character and is a superset of ASCII, so rows that were written under the old scheme still decode the same way. Changing only one side would garble data, so getter and setter must switch together. I'll also update both doc comments to match.

The null checks stay as they are. Data that was already stored with '?' is gone for good, and no migration can restore it. I should probably check whether the database column type or any other code reads these raw bytes and assumes one byte per character, since multibyte sequences change the byte length. A test should round-trip a string with accented and non-BMP characters and confirm it comes back equal. It should also cover plain ASCII and null.